Screen-size conversions are spread across many views and adapters that call a helper named ScreenUtils2, while the codebase is consolidating on a single ScreenUtils utility. The detail page tab title should use ScreenUtils, so one helper serves the whole app, with unchanged padding.

The detail-page tab title view, LyLifeDetailIndicatorTitleView, imports unnamed.ScreenUtils2. In its init block it converts 20dp to pixels with ScreenUtils2.dpToPx(context!!, 20.0f) and uses that as left and right padding for any tab count. The only thing I need to change is which helper provides dpToPx. I could keep ScreenUtils2 as a thin alias so this file doesn't have to change. But that keeps two names alive for the same job, and the point is to have one. So I switch the import and the call to ScreenUtils and leave the arguments alone. The context!! null assertion also stays as it is.

This is one part of a wider sweep. The life index title view, the holders, the dialog, the Glide adapter and the layout metrics all move to ScreenUtils too, including the dipToPx calls. I still need to confirm that ScreenUtils.dpToPx takes (Context, Float) and returns an Int, and that nothing still references ScreenUtils2. The check that matters: a compile plus a padding test showing 20dp per side, for example 60px at density 3.